Our Robolectric UI tests click views by calling performClick() directly and then idling by hand. A click like that succeeds even on a view no user could tap: one that is hidden, off-screen, or has nothing on it to identify it. Some clicks also forget to idle afterwards, so later asserts can depend on timing. In the knowledge-bank tests, tapping a control should behave like a real user's tap. It should fail loudly when the control isn't reachable, and it should always let the UI settle, so the tests prove the screens actually work for people.

Right now every click in the knowledge-bank test goes through performClick() on whatever view the test looks up. Most calls are followed by idle(), but not all. The open helper, answer, the favourite toggle, the commit button on the answer card, the wrong-question row, the clear button and the "next" button in the practice test all click and then idle. The option clicks inside answer don't, and neither do two others. The answer-card button ll_da_ti_ka is clicked and dialog() is read straight away. The cancel button in the exit-exam dialog is clicked and exam.isFinishing() is checked with nothing in between. Neither form checks that the view is one a user could actually hit.

The root problem is that performClick() ignores everything about the view except its listener. A test can pass while the button is GONE, covered, or showing no label. The other suites have the same gap; EquipmentTest even hand-asserts VISIBLE before one click. I'd rather have one shared helper in the base test class that checks the view is really presentable and then idles. Every test would tap through it. I considered just adding the missing idle() calls, or sprinkling visibility asserts like EquipmentTest does. Both leave the rule to each author, and both would keep drifting. A single helper puts the rule in one place, and each call site shrinks to one line.

In this file the change is mostly mechanical: every performClick()+idle() pair becomes one tap. That includes the clicks that had no idle, which now settle before their asserts. For ll_da_ti_ka that probably makes dialog() more dependable. For the cancel button, finish() is likely synchronous, so isFinishing() should still hold after idling. The one thing that isn't a click is exam.onBackPressed(). It stays a direct call, but I follow it with an explicit idle() so the "当前正在考试" dialog is settled before dialog() looks it up. That matches how the taps now behave.

There are edge cases in other suites that have to change with this. Start.tap routes through MainActivity and clicks iv_zodiac for the intro videos. The harness's check would probably reject that view, because the home tab's shell shows no word yet. So I'm adding a separate Start.press that keeps the unchecked click for that single case, and VideoTest's intro test switches to it. EquipmentTest's list-dialog picker currently builds item views with getAdapter().getView() outside the ListView and calls performItemClick. Those views aren't attached, so a real tap check would fail on them. It has to scroll with setSelection, then take the real child from getChildAt(i - getFirstVisiblePosition()) and tap that. Its bottom-navigation switch becomes a tap on the my_fragment item instead of setSelectedItemId. VideoTest's title asserts need tightening too: "活动通知", "安全知识" and "答题考试" should be read from the title bar's TextView, not found anywhere in the screen's texts.

MapSearchTest's navigation popup clicks convert the same way. Its popup content views need a look to confirm they pass the check while the popup is showing. The view inside the wrong-question RecyclerView should be attached after layout, but that's worth confirming once tap is stricter.

What the tests should pin down stays the same: the 1/5 to 2/5 counter, "已收藏", the five-cell answer card, the 80分 and 100分 reports, the clearing of wrong questions and favourites, the "当前题你还没作" toast, and the exit dialog finishing the exam. The difference is that each of these must now hold when the user could really reach the control. If any of them fails under the stricter tap, that points to a real screen problem rather than a test to loosen.